In CarInfo, the setters setImageOther1, setImageOther2 and setImageOther3 all name their parameter imageF. That is misleading next to the front-image field and invites copy-paste mistakes. Each setter's parameter should be named after the field it sets, so the class reads consistently.

Each of the three "other image" setters in CarInfo takes a byte array called imageF and assigns it to its own field: imageOther1, imageOther2 or imageOther3. The assignments are correct, so behaviour is fine today. The trouble is that the parameter name looks copied from the front-image setter. Someone skimming the class could think these setters touch the front image, or could copy the pattern again and wire a field up wrong.

I'll rename each parameter to match its field and assign with this., the usual JavaBean style. Java callers pass arguments by position, so renaming a parameter leaves every caller and the public signature unchanged. The getters stay as they are. Since nothing changes at runtime, no new test is needed. Existing tests that set and read back these three images should keep passing. It's probably worth checking that the other setters in the class follow the same naming.